The loading screens, the spinning titles, the cars with their tires and boost flames, the missiles, the pick-ups and the road tiles all look up their 3-D models by key in the scene's node registry, but nothing registers those models at start-up, so the lookups come back empty. All of these models should be loaded during resource loading and be present under the exact keys their users look them up by before any loading screen or animation needs them. Otherwise the loading screens and the race itself have nothing to draw.

Today the first step of ResourceLoadTask takes the event bus and posts the loading screens, starting with screen 1 and then screen 0, followed by the other loaders. Those screens and the animations after them fetch meshes from NodeRegistry by key. Nothing posted in that step puts a mesh into the registry, so when a screen first asks for "title_one" or a road tile, the entry is not there. The missing piece is a loader that reads the packaged models and registers each one before anything else runs.

I am adding ModelLoader, an Animation that keeps a map from key to raw resource id plus a list of keys in the order they were added. When it loads, it reads each resource with MeshReader and registers the result under its key as a one-element MeshNode array. It has to run first, so in case 0 I build it and post it to the bus ahead of the LoadingScreen posts. The loader thread then handles it before the screens that depend on it. The models carry their colours in their vertices and have no textures, so no GL context is needed at that point.

The keys need the most care, because a key that differs from what its user asks for fails silently. Wherever the user exposes the key as a field, I use the field instead of copying the string. That covers bodySprite, boostSprite and boostSprite2 on each of LambRed, LambYellow, LambPink, LambPurple and LambBlue, resourcePath, fireImagePath, smokeImagePath and dropImagePath from MissileWeaponResources.forColor for red and blue, and SpriteSheetLoader.INSTANCE.path for the mine. If any of those paths changes later, the registration follows it. The titles, the tire, the two drop pick-ups and the road-intersection tiles, including the night variants, are looked up by literal strings. For those I write the literal strings, and I still need to compare them against what RoadIntersectionAnimation and the other lookups actually use. Defining all of this inside each animation would spread the keys out and break the ordering the screens depend on, which is why I keep it in one place.

Several keys share one resource. Every car uses model_boost and model_boost_2, and both missile colours share the fire and smoke models. addModel maps each key independently, and each key is read into its own mesh, so two cars never share a node. Some of these keys may be the same string across colours. addModel puts a key into the order list only once and lets a later call overwrite the id, so a repeat does not produce a second read. Because the keys are kept in a list, the load order and the progress count reported through WakeLocks stay deterministic.

For this to work, each R.raw.model_* resource has to exist as OBJ text, and MeshReader has to accept it. The loader catches exceptions around the whole loop, so a single malformed file would stop every model after it from loading while the failure is only logged. That is another reason to get the resources and keys right. The imports for the lamb sprites, SpriteSheetLoader and ModelLoader are new in this file, and MissileWeaponResources and Colors are already imported.

A test should check that after the loader runs, NodeRegistry holds a mesh for every key added, including each car's body and both boost keys and each missile colour's four keys. It should check that two keys sharing a resource get separate MeshNode instances, and that the loader is posted to the bus before the first LoadingScreen.